In the follow-up detail, tapping the process cell opens the process template picker, but the picker doesn't mark the follow-up's current template. The contract summary section also stays empty after the detail loads. Both should show the follow-up's real data.

Right now the process cell routes to "/anbao/followUp/process" with a long extra named "id", set to the fragment's id. The picker activity autowires a field called "processId" and uses it to mark the current template, so the "id" extra never reaches that field. The fix is to send "processId" with the follow-up's processId value. Passing the follow-up's own id under that key would also be wrong, because it is not a template id. The 1001 request code and the "title"/"processId" result contract stay unchanged. I should still check that processId is assigned from the model before the user can tap, and see what happens when the result comes back.

When the detail model arrives, showContract(model.getVersion()) runs, but nothing pushes the model into contractFragment. Calling contractFragment.setData(model) right after showContract lets the summary fill in. setData binds through the fragment's binding. That binding only exists after onReady, so I need to confirm showContract has attached the fragment and it is ready before setData runs. A test should check that the picker receives the current processId and that the contract summary is filled once the model loads.